Logging in fails for anyone whose ID or password contains characters such as '&', '+', '=' or a space. The values are pasted straight into the login query string, so the server receives a truncated or altered ID or password. Credentials should reach the server exactly as typed. Separately, reading the login reply can crash the app on a short record, because fields up to index 11 are read when only three are guaranteed. Such short records should be skipped instead.

Right now the login task builds strURL by joining WEBDefine.LOGIN_URL, "?MemID=", mEmail, "&MemPwd=" and mPassword with no escaping. A password like "a&b" then ends MemPwd early and adds a stray parameter. A '+' is probably read back as a space, and a space makes a malformed URL. I'll add a small private helper that passes each value through URLEncoder.encode with "UTF-8" and use it on both values. The encoding has to happen per value and not over the whole URL, because the '?', '&' and '=' that separate the parameters must stay literal. The UnsupportedEncodingException that encode declares can't really happen for UTF-8, so the helper returns an empty string there. The registration and member-edit screens are getting the same treatment in place of their old replace(" ","%20") hack, and those still need checking. I'm keeping this helper local to this activity.

The parsing loop splits each item on WEBDefine.DATA_DIV_STR and guards with length > 2, yet it calls AddMineInfo with indexes 1, 2, 7, 8 and 11. Any record with between 3 and 11 fields throws ArrayIndexOutOfBoundsException. The guard should be length > 11, so short records are skipped. Tests should pin down that IDs and passwords containing '&', '+', '=', spaces and non-ASCII text arrive unchanged on the server. They should also check that a 3-field record is ignored and that a record with at least 12 fields is still added.